Night mode callbacks are still registered for screens that have already been destroyed. Until garbage collection clears them, a theme change keeps notifying those dead screens, which can touch torn-down views and hold on to stale UI work. Only live screens should receive night mode updates.

Right now NightModeManager keeps each screen's Callback in a WeakHashMap keyed by the owning Activity. addListener replaces the earlier entry and calls the callback at once, and notifyCallbacks calls every stored value. The weak keys only drop out once the Activity is actually collected. A destroyed Activity can stay reachable for a while, so its callback keeps firing against a finished screen. The owners have no unregister call, and adding one would mean touching every screen, so I prefer to have the manager prune its own state.

Before each registration and each notification, I will walk the map's key set with an explicit Iterator and remove any owner whose isDestroyed() returns true. Using Iterator.remove avoids a ConcurrentModificationException. I keep a null check on the key because WeakHashMap permits a null key. notifyCallbacks still copies the values into an ArrayList before looping, so a callback that re-registers does not break the loop. A test should destroy one Activity, trigger a mode change, and check that only the live screen's callback runs.